The find-password screen's click listener still dispatches on the old generic button IDs, btn_get_code and btn_next. The buttons have been renamed with the library-prefixed IDs. Tapping "get code" and "next" needs to run the same validation and actions as before, so password recovery works again.

FindPassWordClickListener switches on v.getId() and matches R.id.btn_get_code and R.id.btn_next. The find-password layout now gives those buttons prefixed IDs, probably so they don't collide with same-named resources in a host app that merges this library's resources. Once the old IDs are gone, these case labels either fail to compile or never match, and taps fall through silently. The fix is to point the two cases at R.id.lbt_jz_activity_findpassword_getcode_button and R.id.lbt_jz_activity_findpassword_next_button and leave the branch bodies as they are. The empty-phone check and its "请输入手机号或者账号" toast stay the same.

I keep the switch rather than moving to separate listeners. That keeps the change small. The activity's findViewById calls and setOnClickListener wiring probably also need the new IDs, and I still need to check them. A test should click each button with an empty phone field and confirm the toast appears. It should also confirm that a filled field goes on to the code request or the next step.